The home page fragment has two problems. After its items are built, the third entry (the car guide) doesn't appear until something else refreshes the list. And location updates started when the fragment is created keep running after it is destroyed. The home list should show all of its items right away, and location tracking should end together with the fragment so it doesn't waste battery or leak.

When the home page sets up its content, it appends a HomePageInfo for the car guide to homePageItems. Nothing tells homeAdapter that its backing list changed, so the list view can keep drawing stale data until some unrelated refresh happens. The fix is to call notifyDataSetChanged on homeAdapter right after the last item is added. That is simpler than adding per-item notifications, and the list is small.

onDestroy currently cancels autoScrollTimer and leaves locationClient running. That client was started in onCreate, so I'll stop it in onDestroy to keep the lifecycle symmetric, and update the Javadoc to say so. I should check that locationClient is always assigned in onCreate, because otherwise stop() would throw. A test should check two things: the adapter reports all items once setup finishes, and destroying the fragment stops the location client and cancels the timer.